The unit amount filter misjudges edits that replace a selection. While checking limits it still counts the characters about to be replaced. Selecting part of an amount and typing over it can be rejected even when the result would fit the integer-digit and decimal limits. This makes the field feel broken when users correct a value. The filter should judge each keystroke only by what the field will actually hold afterwards. It should also stop keeping per-call edit positions as state on the filter object.

Right now `filter` sets `text` to the whole of `dest`, and stashes `dstart` and `dend` in the `replaceStart` and `replaceEnd` fields. Only `getFilStr` uses those fields, to splice `source` into the replaced range. Everything else in `filter` that reads `text` still sees the characters the edit will remove. That includes whatever it passes to `getFilStr`. So a full field with a selection being overwritten can look like it would overflow. The pair of mutable fields also exists only to carry two ints between two methods, which is fragile.

I want `text` to be `dest` with the range `dstart`..`dend` already cut out. Then every check in `filter` and `getFilStr` works on the surviving content, and the two fields can go. `getFilStr` then only needs an insertion point. I take it from `editText.getSelectionStart()` and insert `source` there without skipping anything, since nothing is left to skip. The existing append branch still applies when that point is at or past the end of the shortened text. For a normal keystroke the selection start probably equals `dstart`. That is worth confirming for reversed selections and for text set from code.

Tests should cover three cases. Overwriting a selected span in a full field is accepted when the result fits. Replacing a selection that contains the dot with a new dot is accepted. Plain insertion in the middle, such as "3" into "12" at position 1, still gives "132".